The block list screen shows duplicated entries after a pull-up. The block-list request has no paging, so every pull-up fetches the whole list again and appends it to what is already displayed. Any refresh, pull-up or pull-down, should leave each blocked user listed once. The screen also needs to call the service's current block-list request.

Right now `getBlackList(pullType)` asks the service for the blocked users with only the user id and token, so every call returns the complete list. On success it clears `users` only when the result is non-empty and `pullType == PULLDOWN`. On a pull-up it appends the whole list on top of the existing entries, and that is where the duplicates come from. Adding paging parameters isn't possible because the request has none. De-duplicating by user id would work, but it is more machinery than needed. Since every response is the full list, the simplest right behaviour is to clear on any non-empty result, whatever `pullType` is.

I'll keep the emptiness guard, so a non-empty result still drives the clear. I'm also switching the call to `getBlackList`, following the service's renamed methods, and the callers elsewhere are moving in the same way. A test should do a pull-down and then a pull-up and check that the list size equals the server's count with no repeated ids.